When a tab's fragment class can't be instantiated, for example because it has no public no-arg constructor, the failure is only printed and the fragment silently stays null. The fragment then fails later somewhere unrelated. Instead it should fail immediately with a message that names the offending fragment class.

Right now initFragment in FragItem calls clas.newInstance() and catches InstantiationException and IllegalAccessException. Both handlers only call printStackTrace, so fragment is left null and the object looks fully built. Whatever uses the fragment next probably crashes with a null pointer far from the real cause. The stack trace sitting in the log is easy to miss and doesn't point at the item that broke. I'll rethrow each as an unchecked IllegalStateException whose message includes clas and which keeps the original exception as the cause. That way the failure happens where the fragment is built and says which class is at fault.

I'm keeping the two catch blocks separate rather than switching to a multi-catch, because I'm not sure what Java language level the project targets. The comment above the call also needs to describe the new behaviour. Other exceptions, such as one thrown from inside the fragment's own constructor, pass through as they do now. Callers that relied on a null fragment may need a look. A test should use a fragment class without a public no-arg constructor and check that an IllegalStateException is thrown, that its message contains the class, and that its cause is the original exception.